The ad handler contract uses names that describe the wrong actions. The method that starts loading an ad is called as if it tears the ad down. The one that stores the incoming AdInfo reads like a click handler. The one that stores a placement ID looks like it loads a URL. The ready check reads like "content has loaded" when it really asks whether the platform can be used. These names mislead anyone wiring up a handler. Every handler, including the Gemini interstitial, should expose names that match what each method does, with behaviour unchanged.

Today AdInterstitialGemini overrides four methods whose names fight their bodies. destroy() is where loading happens: if an AdInfo is present it registers the close receiver and fetches the image, and otherwise it reports code -1 with an empty message. handleClick only stores the AdInfo and returns whether its expire-time is 1, 2, 3, 6 or 7. loadUrl just assigns placementId. isLoaded always returns true. The cause is the shared AdInterstitialHandler interface, so fixing one class alone is not possible. The interface names have to change, and every implementer with them.

I'm renaming rather than adding well-named methods next to the old ones. Keeping both would leave two entry points for the same action, and callers would keep using the misleading ones. The new names are loadAd, acceptAd, setPlacementId and isAvailable. In this file the javadoc and inline comments that mention destroy() and handleClick also have to follow, so they don't describe methods that no longer exist. The loadUrl parameter becomes placementId too. The other implementers need the same overrides renamed: the stub, AdClickHandler, the Facebook native and banner handlers, and the Admob banner. IAdInterstitial and every call site through the interface probably need updating as well, and I still need to check them.

Nothing in the bodies should change. A test should pin that down. loadAd without a prior acceptAd still gives the listener -1 and an empty message. acceptAd still keeps the item even when it returns false. isAvailable still returns true. The placement ID set through setPlacementId is the one used when loading.